When the server withdraws a downloaded pack, the downloader rewrites the client's enabled resource pack list and loses the player's chosen order. Order is pack priority, so the player's own packs can move relative to server packs. The surviving packs should keep the player's order.

In PackDownloader, after method_14445 re-enumerates the zips, I copy manager.method_29210() into a HashSet. That is the working set of enabled profile names. Any pack that is added or dropped goes through that set, so when it is written back the order is whatever the hashing gives. The order of enabled packs is their priority, so a withdrawn server pack can end up shuffling the player's own packs against the remaining ones. A LinkedHashSet keeps insertion order and still gives the same Set semantics for membership and removal. The player's order survives, removals simply close the gap, and newly added packs land last. Sorting, or rebuilding the list from the server's listing, would throw away choices the player made.

The existing test covers withdrawal, so I extend it. Before Signs.zip is deleted, I write a local Own.zip and enable Own, Trains, Signs in that order through method_14447. After rejoining, the enabled list should be exactly Own then Trains. A HashSet could plausibly get that wrong.